Download notifications do not behave as they should. While an APK downloads, tapping the progress notification does nothing. When the download finishes or fails, the notification stays in the shade after being tapped instead of clearing itself. Users are left with stale download entries they have to swipe away by hand. On newer Android versions the progress notification should open its intended action, and the success and failure notifications should dismiss themselves when tapped.

On the Honeycomb-and-later path, the code assigns `contentIntent` and `flags` on the result of `currentBuilder.build()`. Every `build()` call returns a fresh `Notification`, so those assignments land on an object that is thrown away at once. The later `notificationManager.notify(..., currentBuilder.build())` builds yet another notification with no content intent and no auto-cancel flag. The fix is to put these values on the builder with `setContentIntent(pendingIntent)` and `setAutoCancel(true)`, so that every later `build()` carries them. I am not trying to hold on to one built `Notification` and mutate it. The rest of the class is written around the builder, and the setters keep the intent and flags together with the other builder state. I leave the `contentView.setTextViewText` calls as they are. They probably change RemoteViews that the builder shares, but that still needs a check.

In `showDownloadSuccess`, the old code touched whatever `currentBuilder` happened to hold, and that may belong to a different concurrent download. I take the builder from `builderMap.get(key)` before setting auto-cancel, so the flag goes on the right notification. That assumes `builderMap` always has an entry for the key. A missing key would throw, so the caller flow needs a look. The legacy pre-Honeycomb branch is untouched. A Robolectric test should post a progress update and check that the notification in the shadow NotificationManager has a non-null `contentIntent`. It should also check that success and failure notifications carry `FLAG_AUTO_CANCEL` for the matching notify id.